When the resource-tenant list query finds no records, the response is wrong. The "empty result" branch is never reliably taken for an empty list, and even when it is, processing carries on. Callers should get a clean empty page, with an empty rows list and the "result is empty" message, and nothing further should be built.

Right now the service copies the request into a ResourceTenantPO, calls resourceTenantMapper.selectListPage, and checks the result with StringUtils.isEmpty. That method treats its argument as an Object and only reports empty for null or an empty String. So an empty List is not empty to it, and the empty-result block probably runs only when the mapper returns null. Even when the block does run, it sets page fields, the code "0" and the message and then falls through to the rest of the method. That leaves rows unset, or gets it overwritten by later mapping.

I'll use Spring's CollectionUtils.isEmpty, which covers both null and an empty collection. Inside the branch I'll set rows to a new ArrayList and return rspBO right away, so callers never see null rows. I need to check that ArrayList is already imported, since the later code probably uses it. A test should cover both an empty list and a null list from the mapper. For each, rows should be an empty list, the code "0", the empty-result message, and the page fields taken from reqBO and page.